ProgressEntry's accessors carry generic names (count, total, minutes, seconds, synced, label, state, duration) that hide what they store. A week number sits in "minutes" and a program-over flag in "synced". Renaming them to match their stored columns would make the sync code and DAO readable and harder to misuse.

Today applyNow builds a ProgressEntry from the server's NowDTO. It puts the day number into setCount and setTotal, the computed week ((dayNumber - 1) / 7 + 1) into setMinutes, the weekday into setSeconds, whether getSubscriptionEndsIn() is at most zero into setSynced, and the nutrition method key into setLabel. The DAO maps these same accessors to the columns n, absoluteDay, week, weekday, programOver and type, with state going to dbId and duration to trainingDay. The accessor names do not match those columns at all, so every caller has to remember the translation.

I'm renaming the accessors on ProgressEntry to match the column names: n, absoluteDay, week, weekday, programOver, type, dbId and trainingDay. I prefer that to adding comments or wrapper methods, because the columns already say what the data is. The stored values and the way applyNow computes them stay exactly as they are. Only the names change.

Every caller has to move at the same time: the DAO's insert binding and cursor read here, and probably other users of ProgressEntry elsewhere that still need a look. A test should insert an entry through applyNow and read it back, checking that each column keeps its value. That includes programOver when getSubscriptionEndsIn() is exactly zero and type when the nutrition method is null.